The financial-ratios PDF export still calls the old PdfHelper and StringUtils method names. Those helpers are being renamed across the app, and the other PDF exporters, such as the PE/EPS one and the financial statements one, are moving to the new names. This export needs to use the same vocabulary so it keeps compiling and stays consistent with the rest. Its output should not change: the same centered title, the same per-ratio headings, description text, tables, average and result, and the same file path.

Right now PdfExportCallback builds its path with StringUtils.buildPath and writes the document with PdfHelper.createDocument, addTitle, addEmptyLine, addParagraph with PdfHelper.TEXT_COLOR, and addValue. The shared helpers are being renamed project-wide. Sibling exporters already call appendAppInfo, createPdfDocument, addCenteredHeading, addSeparatorLine and addBodyText, so this caller would break once the old names go away. Oddly, this file used buildPath while the others used buildFilePath. Both collapse into appendAppInfo, so whatever difference there was ends here, and I should probably check that the two old helpers really built the same path.

The mapping is one to one. addTitle becomes addCenteredHeading. addEmptyLine becomes addSeparatorLine, for both the gap after the title and the gap after each row. addParagraph becomes addStyledText, keeping the 10.0F size and the Quicksand-Medium font path. TEXT_COLOR becomes BLACK_TEXT_COLOR. addValue becomes addBodyText for the average and the result. addHeading, the "6 year Average" string, the table builder calls and document.close() before opening all stay the same. I'm keeping the rename mechanical and not restructuring anything. The separator's name suggests a visible rule rather than a blank line, so I should look at what addSeparatorLine actually draws to confirm the spacing still looks right.

A test should export a small list of RatioRow entries and check a few things: a PDF appears at the path built from the entered name plus ".pdf", and each row contributes its title, description, average and result in order. Failures should still reach the catch blocks and show the toast, since a successful export returns early.